In MainActivity, the code that asks every ReminderStatusView listener to refresh casts the method reference explicitly to the ListenerSource action type. The cast is noise, and it forces an import that is used nowhere else. The call should read as a plain method reference and keep the same behaviour.

In this callback, MainActivity gets the HydrationPresenter from the ServiceLocator and calls notifyListeners. It passes ReminderStatusView::onRefresh cast to ListenerSource.Action<ReminderStatusView>, then calls presenter.isLoading(). The cast appears to be the only reason ListenerSource is imported here. Since notifyListeners takes an action over the presenter's listener type, the compiler can probably infer the functional interface from the target without help. I'll still confirm that notifyListeners has no overloads that would make a bare method reference ambiguous.

So I drop the cast and the now-unused import and keep the rest of the block as it is. I'm not adding a local variable or a helper, because the bare method reference is the most direct form. Behaviour doesn't change: the same listeners get onRefresh, in the same order, before isLoading. There's nothing new to test. A successful compile is the main check, and an existing test that listeners are refreshed, if there is one, should still pass.